When a forced update is required and the Google Play Store is not installed, a notice dialog appears. Its button closes the activity without telling the game's version listener, so the game never learns the user must exit. The dialog can also be dismissed another way. The game should always be told to exit, as it is on the Play Store path.

Right now, in the update dialog's click handler, if installedGooglePay() is true we open the store via go2DownloadGoodPlay(), report STATE_EXIT to mPlatform's version listener, and finish. Otherwise the notice dialog built from velrito_prompt_content shows. Its confirm button only dismisses and calls finish(), so the listener never hears anything. That dialog is also cancelable by default, so Back or an outside touch could close it, leaving the activity open and the game waiting. The cleanest fix is to make the notice button behave like the store path: call getVersionListener().onCheckVersionResult(STATE_EXIT, false) before finish(), and mark the dialog non-cancelable so the button is the only way out.

I also need to update the comment in the update handler, which currently says the notice button finishes without calling the listener. Whether a cancel listener should report too is moot once the dialog can't be cancelled. A test should check that, with no Play Store, pressing confirm delivers exactly one STATE_EXIT with false and finishes the activity, and that Back leaves the dialog up.